The activities Menuu, Mode_setting and Flash_setting cast every findViewById result to the view type, such as (Button) or (AdView). Android lint flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly without changing any behaviour.

In Menuu.onCreate, every view lookup goes through an explicit cast: the AdView, the Mode, Flash, More and Exit buttons, and the ED button. Since findViewById became generic (it returns T extends View), the target type is inferred from the declared variable, so these casts do nothing. Lint reports them as redundant. Mode_setting (the AdView, three CheckBoxes and modedone) and Flash_setting (two EditTexts and flashdone) have the same pattern, so I'm cleaning up all three together.

I'm dropping the casts and keeping the explicit declared types instead of switching to var or inlining. That way each variable's type stays readable and inference still has a target. Casts on other calls, such as the AudioManager from getSystemService, are not findViewById results, so I leave them alone. This only compiles if compileSdk is 26 or higher, which is probably already the case given the lint warning. Runtime behaviour doesn't change, so a build plus a quick launch of each screen is enough to verify it.